SettingsActivity, like several other classes in the project, spells out fully qualified class names inline, for example android.support.v7.app.AppCompatActivity in its extends clause. This makes declarations noisy and harder to read. Use ordinary imports and short names so the code is consistent and easier to maintain.

SettingsActivity declares its superclass as android.support.v7.app.AppCompatActivity by its full package path. The same file already imports other support classes normally, such as android.support.v7.widget.Toolbar. The inline name works, but it stands out against those imports and makes the class header long. I don't see any other class named AppCompatActivity in the file, so nothing should clash with a short name. A plain import alongside the existing android.support.v7 imports is enough, and the class can then extend AppCompatActivity directly. Behaviour stays the same, and the OnSharedPreferenceChangeListener implementation is untouched.

The same cleanup applies to ThemeSelectorActivity, AboutDialogFragment, FixAppBarLayoutBehavior, SearchActivity and both widget providers. Each of them inlines support-library or Glide class names the same way, so I fix them together for consistency. Since this is only a source-level rename, there is no runtime behaviour to pin down in a test. A clean compile that resolves every import is the real check.